The two boolean parameters of PageInfoList.findBestFit are named b1 and b2, so callers and readers cannot tell what each flag controls without reading the body. Give them names that say what they mean, keeping the behaviour exactly the same.

findBestFit takes a CEditWnd, the wanted size, an orientation and two opaque flags. The first flag, when true, makes it scan items for any entry with top == 1 and then lets only those entries compete. The second flag, when false, skips every entry whose width (size.posX) is at least its height (size.posY), so only entries taller than wide remain. I'm calling the first tabletLayout and the second smallScreen. The parameter names are my reading of what callers probably pass. That needs a check at the call sites before I settle on them.

Only the parameter names, the doc comment and the inline comment change. The logic, the signature types and the return value stay the same, so callers need no edits. A check should confirm that the same inputs still pick the same {id, width} and the same wnd.pageSize. It should cover the top == 1 filtering case and the case where wide-or-square entries are skipped.